When the disk data reader fails partway through, the output stream it opened is never closed. It stays open on every early exit and on every exception. A separate cleanup path can also throw when its file handle was never opened. Output resources should always be released, and cleanup should never fail because something was not opened.

Right now `bo` is declared inside the try block, so only that block can see it. The only close is a `bo.close()` near the end of the happy path. The directory check returns early right after the stream is opened, and any exception jumps straight to the catch that prints the stack trace. Either way the `BufferedOutputStream` over the output file is left open, which leaks a file handle and may leave buffered data unflushed. A second method has a finally block that calls `fileHandler.close()` with no null check. If opening the handler threw, that close itself throws a NullPointerException from inside cleanup.

I'll move the declaration of `bo` above the try, initialise it to null, and add a finally block that closes it when it is non-null. That close catches its own IOException so it doesn't mask the original failure. The existing close at the end of the success path stays where it is. Closing again in finally is harmless for a buffered stream. try-with-resources would be neater, but keeping the try/finally style matches the other method. For `fileHandler` I'll just guard the close with a null check. A test should cover the directory-input early return, a missing input file, and an open failure for the handler, and confirm that none of them leaves the output stream open or throws from cleanup.